Screen-measurement helpers such as dp-to-pixel conversion and screen width live in a separate class from the other UI helpers. Call sites across the app are being moved to one consolidated UI utility class. This screen's exit animation still points at the old class and needs to follow.

In DonePagePreActivity, the dismiss animation fades the view out and moves it up by -DisplayInfo.dpToPx(44.0f) over 160 ms. The class is also imported from nc.renaelcrepus.appmanager. Other files are moving their dpToPx and getScreenWidth calls to UiUtils: RippleView, HomeWidgetManager, AppHelper, GameBoostActivity and SpaceDetailActivity. This file has to follow, otherwise it keeps depending on DisplayInfo. I swap the import and the single call site for UiUtils. The alpha, 160 ms duration, interpolator and end action stay the same.

I assume UiUtils.dpToPx takes a float and returns the same type as before. The value is negated and passed to translationY, so a change in return type would break compilation or the math. That still needs a quick check. I should also search for any other DisplayInfo use in this file. A behavioural test could check that the view ends at alpha 0, offset upward by 44dp in pixels.